Several presenters keep request results and flags in vague local names such as `d`, `temp` and `flag`, so a reader has to trace each one to learn what it holds. Give these locals names that say what they are, with no change in behaviour.

In `getStoreList`, the value that `mModel.getStoreList(...)` returns is kept in `d`, and `execute` is then called on it with an `ErrorHandleSubscriber<BaseJson<StoreInfo>>`. The name says nothing about what the value is. `StoreCompanyMapPresenter.getMapData` and both methods in `StoreDetailPresenter` follow the same pattern. In `BrokerDetailActivityPresenter`, `temp` and `flag` hide that they hold the broker labels and whether that list is empty. I'm renaming `d` to `observable` in every presenter so they all read the same way. In the broker presenter, `temp` becomes `labels` and `flag` becomes `hasNoLabels`, so the check reads `if (!hasNoLabels)`.

This is a pure rename. I won't touch the subscriber logic, error routing or onNext filtering, and the known NullPointerException when `data` is null stays as it is. Each name is a local scoped to one method, so nothing outside changes. Compiling is enough to confirm, and existing presenter tests should still pass unchanged.